SceneGroupAdapter extends the third-party BaseQuickAdapter directly, while other adapters such as HomeAdapter extend the project's own BaseAdapter. It should use the shared base too, so every list adapter goes through one common type, with grouped scenes rendering and scene clicks working as before.

Right now SceneGroupAdapter subclasses BaseQuickAdapter<SceneGroupBean, BaseViewHolder> and passes R.layout.item_scene_group to it. It keeps a RecyclerView.RecycledViewPool shared by the nested list of every group and reports taps through onSceneClick. HomeAdapter already extends adapter.BaseAdapter and uses BRVAH-style members on it, calling createBaseViewHolder and overriding getDefItemViewType and onCreateDefViewHolder. So BaseAdapter is probably a thin BaseQuickAdapter subclass that fixes the holder type to BaseViewHolder. That is why I can drop the second type argument and still keep the BaseViewHolder import for the bind code.

I am switching the superclass only and leaving the body alone, so the shared pool and the click lambda stay as they are. One thing I still need to check: HomeAdapter builds BaseAdapter with no arguments, so I have to confirm BaseAdapter also takes a layout resource id. I also need to confirm that its convert signature matches what this class overrides. A test should check that each group still inflates item_scene_group, that its nested list still binds, and that tapping a scene still calls onSceneClick with the right id.